Other mods can only get the standard NeoForge config screen by passing their own ModContainer. We want to register a mod's config screen just from its mod id. It should quietly do nothing when that mod is absent, or when the id is null or blank. That way, optional integrations don't need loaded-mod checks or container lookups of their own.

Today ConfigScreens offers a register method that takes a ModContainer. It attaches an IConfigScreenFactory extension that builds a ConfigurationScreen from the mod and its parent screen. Anyone holding only an id has to look up the container and handle the absent case themselves. I'll add an overload, register(String modId). It first asks Mods.isLoaded, which returns false for null, blank or unknown ids. It then resolves the container through ModList.get().getModContainerById and hands it to the existing register. I'm delegating rather than duplicating the factory registration so the two paths can't drift apart. I'm also documenting the private constructor as static-only.

A test should build a ModList with one loaded container and call register with both the loaded id and an absent id. The loaded container should then yield a screen whose mod is itself. The absent container should have no factory extension. Mods.isLoaded itself should be pinned for null and " ".